The leaf blocks that spawn falling banyan leaf particles cast the result of `VietnamDelightModParticleTypes.BANYAN_LEAF.get()` to `ParticleOptions` before passing it to `m_7106_`. The cast adds nothing and needs an extra import. The spawn calls should read cleanly and keep the same particle motion.

FloweringBanyanLeavesBlock spawns a banyan leaf particle with `world.m_7106_`. It passes `BANYAN_LEAF.get()` through an explicit `(ParticleOptions)` cast. BanyanLeavesBlock does the same. The cast appears to be the only reason either file imports `net.minecraft.core.particles.ParticleOptions`. I take it the registered type is already a ParticleOptions, probably a SimpleParticleType. In that case the cast is a no-op and only adds noise. I still need to check that registration, because if the registry object is typed more broadly, dropping the cast will not compile. I would rather drop the cast than widen the declared type elsewhere. The spawn calls are where the clutter is.

Once the cast goes, I can remove the import in both files. The motion arguments stay as they are: horizontal drift is `(random.m_188500_() - 0.5) * 0.1` on x and z, and downward speed is a fixed -0.02. Because runtime behaviour is unchanged, a successful build is the real check. A quick in-game look that leaves still drift down from both leaf blocks would confirm it.